Local variable names in the home screen adapter, and in several other classes, are unclear or misleading. Examples are `image_normal` next to `image_norm`, `url2`, `mee`, `first`/`second`, and `booths` for document data. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the adapter's view-building method there are two locals with nearly the same name. `image_normal` holds the file name string from `getNormalImageFile()`. `image_norm` holds the drawable resource ID, which is resolved by reflection on `R.drawable` after removing ".png". The ID is then used twice: once for the state-list drawable, and once later for `Utils.getDecodedBitmapFromResources`. With names that close, it is easy to pass the string where the int is meant or to mix the two up on a later edit. The snake_case style also differs from the camelCase used elsewhere. I'll rename them `normalImageFile` and `normalImageId` so the type and role can be read from the name.

This is a pure rename. Every use has to be updated together, including the second use further down in the method. The initial value 0 and the catch block that prints the stack trace stay as they are, so if reflection fails the later bitmap decode still gets 0, just as today. The same clean-up goes through other classes, such as `originalUrl`, `application`, `firstSegment`/`lastSegment`, and the typo fix to `loadCurrentEventNotesFromDiskForEntity`. Any callers of that renamed private method need updating too. A successful build plus the existing behaviour (same icons on the home screen) is what needs checking; no new test is warranted.